The home screen no longer builds. Several spots in it still call the card-apply shared view model, the deep-link view model and the Barclays environment lookup in forms that no longer match those APIs. Bring the screen in line so the project compiles again, and keep behaviour the same. The loader still shows during pre-apply, pending deep links are still stored for later, and Apply Now gets the same environment.

The activity observes `cardApplySharedViewModel.onDisplayLoader` and forwards the value to `displayLoader`. It stores a pending Velmedex deep link with `deepLinkViewModel.setPendingDeepLinkType(deepLinkType)` when `isDeepLinkActionInitialized` is false. It gets the Barclays environment in two different ways: `getBarclaysEnvironment(environmentManager)` in the deep-link Apply Now path, and `getEnvironmentManager().getBarclaysEnvironment()` in the savings path. Those references probably no longer resolve. The view model seems to expose the loading state as `preApplyLoading`, the pending type looks like a plain settable property, the activity's loader handler appears to be `onDisplayLoader`, and the environment lookup is an extension on the environment manager. I still need to confirm each of these in their own sources before editing.

I'll make the smallest fix at each call site and not add adapters or keep the old names alive. The observer will forward to `onDisplayLoader`, and the pending deep link becomes a property assignment. Both Apply Now paths will call `environmentManager.getBarclaysEnvironment()`, which also makes the two paths consistent. The `ComingFromType` arguments and the initialized/pending branching stay as they are. The comment near the deep-link path still names the old function form, and I may tidy it up. A test should check that a `preApplyLoading` emission reaches the loader. It should also check that a deep link arriving before initialization ends up as the view model's pending type, and that both Apply Now entry points pass the same environment.